The bill payment form presenter no longer fits the reworked payment process or the app's injected services. It still implements the old process listener, looks processes up and navigates through static helpers, and uses outdated names on the payee subprocess and the calendar listener. The form needs to work with the current process again. Its steps should redraw whenever the process reports a change to accounts, payees, frequency, dates or amount. Choosing an overnight payment date should take the user to confirm the payee's address. Cancelling should still close the form, and every existing flow should behave as before.

Right now `PaymentFormPresenter` implements `MakeBillPaymentProcess.ProcessListener` and marks a long list of methods with `@Override`: `onCancel`, `showAccountSelector`, `showPayeeSelector`, `openAddPayee`, `openAddPayeeForm`, `openNewPayeeForm`, `onPayeeAdded`, both date pickers, `openConfirmation` and `openAddressScreen`. It finds its process with `FragmentRegistry.findProcess` and registers it with `register()`. It starts activities through `ActivityNavigator`, shows messages through `Messages`, pushes fragments with `FragmentNavigator.navigateTo`, and resets by clearing and sending `Analytics2`. The Caldroid callbacks are named `d` and `c`.

The process now reports to the form through a narrower listener, `PaymentFormListener`. That listener describes field changes (transfer accounts attached, payees changed, payee selected, list updated, frequency, accounts cleared, payee changed, date, accounts changed, amount) plus an overnight-date event. It no longer asks the presenter to open screens. So the navigation methods stay as plain public methods called by the view, and they lose `@Override`. The change callbacks need real implementations. I make each of them call `view.refreshStepViews()`, since the form already draws its steps from the process state, and one refresh path is simpler than patching individual steps. `onOvernightDate` delegates to the existing `openAddressScreen`, so the address flow keeps request code 645. `onCancel` calls `view.onFormCancelled()`, so `PaymentFormView` has to declare that method.

The static helpers are replaced by the injected collaborators that the sibling presenters are moving to. `appComponent.findProcess` does the lookup, `onResume2()` does the registration, `analytics.startActivityForResultWithExtra` and `analytics.startActivityForResult` start activities, `preferences.showMessage` shows messages, and `crashReporter.addFragment` pushes fragments. The field names are unclear for what they do, but they match the confirmation, e-bill, summary and rewards presenters, so I keep them consistent rather than invent a second path. `resetForm` becomes `storage.clearPageList()`. Like the confirmation and summary presenters, it no longer sends analytics. On the process side, `selectAccount` becomes `setSelectedAccount`, the add-payee flow takes its process from `getPayeeSelector()` instead of `getProcessStatus()`, and `injectComponents` calls the generic `visitor.visit(this)`.

The ordering rules stay as they are. The listener is set before `onResume2()`, and `createStateListUs()` still runs once afterwards. Every add-payee process is registered before its tag goes to the new activity. Request code 465 stays for the payee selector, and 962 for both the person and company payee forms. The `presenter != null` guards are unchanged. One thing still needs a look: `onOvernightDate` now reaches `openAddressScreen`, which calls `getPayee().getAddress()`. `getPayee` can return null, so I want to confirm the process only raises that event once a payee is selected.

Other callers also have to change. The view implementation needs `onFormCancelled`. Anything that relied on the process calling `showAccountSelector` or the other navigation methods must now call the presenter directly. The `Visitor` needs a `visit` overload for this presenter. `MakeBillPaymentProcess` must expose `getPayeeSelector`, `onResume2`, and the renamed payee subprocess setter. The Caldroid listener overrides become `onSelectDate` and `onLongClickDate`. Their bodies still set the end date or the due date exactly as before.

Tests should pin down several behaviours. Each `PaymentFormListener` callback triggers `view.refreshStepViews()`. `onOvernightDate` starts the address activity with 645. `onCancel` reaches `onFormCancelled`. `openAddPayee` registers the payee selector process before starting `AddPayeeActivity` with its tag and 465. Both payee forms set `setFromPaymentForm(true)` and use 962. `openConfirmation` adds a confirmation fragment carrying the process tag. `resetForm` clears the page list. A missing bundle key, or a process that is not found, should leave `openAddPayee` and `openConfirmation` as no-ops.